The account tab can't keep track of who is signed in. Signing in leaves no stored token and no "isLoggedIn" flag for screens to read, and logging out leaves the user's data behind. Sign-in should be remembered, and log-out should clear the user's data while keeping the cart.

ApiData can already read the login data with getLoginData, save cookies, and read the user profile. But there is no single place that stores a freshly obtained LoginData, and none that forgets the user again. Screens like the sign-in prompt decide what to show from an "isLoggedIn" preference, so the token and that flag have to move together. I'll add saveLoginData, which writes the JSON under "login_data" and sets isLoggedIn to true. I'll also add clearUser, which in one edit removes "login_data", "auth_cookies", "user_profile" and "wishlist" and sets isLoggedIn to false.

I'm deliberately not clearing all preferences. The cart must survive a log-out, and the app's default data lives in the same store. The log-in, log-out and delete-account paths should call these two methods rather than editing the keys themselves. A test should register, log out and log back in through the UI, and after log-out the account tab should show the sign-in prompt again while the cart is kept.